Several Robolectric tests (SyncTest, NotesSearchBookmarksTest, PlayerActivityTest) explicitly cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking a button or reading the message. The cast is now redundant and draws a warning, and in one test it is the only thing that needs the AlertDialog import. The casts should go, so the tests read cleanly and compile without noise, with no change in behaviour.

In SyncTest, the highlight-deletion test clicks the positive button on a dialog obtained by casting getLatestAlertDialog() to AlertDialog. The session-expiry test assigns the same cast result to a local AlertDialog, checks its message against R.string.alert_session_expired through shadowOf(alert), and then clicks the neutral button. Other tests use the same pattern. The Robolectric version we build against probably declares getLatestAlertDialog() as returning android.app.AlertDialog already, so the cast is a leftover from an older API that returned a plain Dialog.

I'll drop the cast in every place and keep everything else as it is. The local variable in SyncTest still needs the AlertDialog type, so its import stays there and in PlayerActivityTest. NotesSearchBookmarksTest no longer uses AlertDialog, so that import goes, while Dialog stays. The files that aren't in front of me still need a search for the same cast. There are no new edge cases. The existing assertions already fix the expected behaviour, and the tests only need to compile and pass as before. If they stop compiling, the Robolectric version in use doesn't return AlertDialog and the casts have to stay.